The mapper that builds the history-strategy list still calls an `isHistoryStrategy` helper on `GridRepositoryImpl$historyStrategies$2`. It should apply the repository's shared time-window rule for history strategies instead. Each strategy comes out unchanged when it falls inside the start/end window and as null when it falls outside, so callers can drop it.

Today `HistoryStrategyMapper.invoke` casts its argument to `GridBotStrategyPo`. It then passes the captured repository, start time, nullable end time and the strategy to `GridRepositoryImpl$historyStrategies$2.isHistoryStrategy`. The window rule already exists as `filterStrategyByTime`, an extension on `GridRepositoryImpl` in the history-strategies file. Per its doc comment, it keeps a strategy whose end time, or creation time if not ended, lies within fromMs..toMs, where toMs may be null. It is private, though, so the mapper cannot reach it. I will drop the private modifier and call it as `HistoryStrategiesKt.filterStrategyByTime`, passing the same four values.

Reusing that one function keeps a single definition of the window and avoids a second copy inside the mapper. The mapper's class comment needs updating to say it returns null for strategies outside the window. Callers of the mapper probably need to filter out those nulls; that still needs a look.

Tests should cover:
- a strategy that has ended versus one that has not, so both the end-time and creation-time paths are exercised;
- a null end time;
- times exactly at fromMs and at toMs, to pin down the inclusive bounds;
- a strategy outside the window mapping to null.